Error and message display in the process classes is split: some call `navigator.showError`, others `errorAlerts.showError`/`showMessage`/`showAlert`. The payee management flow should show its failures through the same single entry point that every other process uses, so errors behave consistently.

Right now `ManagePayeesProcess` reports failures from three operations, the payee list, payee delete and payee detail responses, by passing `getErrorMessage()` to `navigator.showError`. Sibling processes do the same job through either `navigator` or `errorAlerts`. So who is responsible for surfacing errors depends on which class wrote it. I'm moving all of these onto `storage`, which the other processes are also being switched to use. That way the display goes through one object instead of being spread across the navigator and a separate alerts helper.

The success branches stay as they are: `handlePayeeList`, the cache invalidation after a delete, and `notifyPayeeUpdated`. I still need to check that `storage` is reachable from `BaseProcess` and offers `showError`. Other processes need matching edits, for example `getResourceString` becoming `getString`. A test should confirm that each failing operation sends its exact error text to `storage.showError` and that no success callback runs.